DateTimeUtils offers no way to shift a LocalDateTime by whole calendar days, and no named helper for the refill deadline of a date. Callers such as the leasing info dialog, which now shows a payment date and a debt, need to step dates back and forth by days and find the moment by which the balance must be topped up. Both should keep the time of day and not depend on the time zone.

DateTimeUtils already has startOfDay, which builds a LocalDateTime from the date at midnight, plus the aliases toStartOfDay and atStartOfDay. It has nothing for day arithmetic. I plan to shift only the date part with date.plus(days, DateTimeUnit.DAY) and rebuild the value with the original time. That keeps the wall-clock time exactly and needs no TimeZone. The other route, converting to an Instant in the system zone, adding a day there and converting back, can move the hour across a DST change or a gap. minusDays is then plusDays with the sign flipped. A separate dates package has its own minusDays that does go through the zone, so the two are not interchangeable, and callers need a look before either one is swapped in.

The refill deadline is defined as the start of the given day, so toRefillDeadline delegates to startOfDay. It gets @JvmStatic like its neighbours, so Java callers reach it the same way. Tests should pin down month and year rollover, 29 February in leap and non-leap years, negative and zero day counts, and that the time of day stays unchanged.